The first parameter of the plugin `match` method is called `play`, yet it carries the full URI string being routed. That misleads anyone who reads or implements a plugin. The parameter name should say what it holds, the same way in the base class and every plugin, and no matching result should change.

In the abstract `Plugin` class, `match` takes `String play, Uri uri, Bundle bundle`, and each plugin except PDFPlugin tests `play` with `startsWith` or `contains` against its jump prefixes. In this IM plugin it checks `JUMP_IM_GROUP_LIST`, then `JUMP_IM_GROUP_DETAIL`, and returns 0 when neither matches or when the string is empty. Nothing about `play` tells a reader that it is the raw URI string. The sibling abstract method `getExtra` already calls the same value `uriStr`, so the names are inconsistent.

I'll rename the parameter to `uriStr` in the abstract declaration and in every override: Main, SearchPlugin, MinePlugin, PDFPlugin and this IM plugin. Comments that mention it, such as the MinePlugin note about an empty string, need the same update. This is a pure rename, so the order of checks and the return codes stay the same. The existing comments about how prefixes are tested remain accurate. Callers pass the argument by position, so they are probably untouched, but I'll still look for stray `play` references. A test should confirm that each plugin returns the same target codes as before for matching prefixes, for prefixes followed by a query string, and for empty input.